When the index type or index flag column is NULL, the pending-reminders response writes an invisible NUL control character as the IndexType or IndexFlag value. Clients expect a readable "0" in that case, and a NUL can break or confuse whatever parses the output.

For IndexType and IndexFlag, the code picks between the integer literal 0 and stringValue.charAt(0) with a conditional on rs.wasNull(). Because 0 is a constant that fits in a char, Java types the whole conditional as char, so 0 becomes the NUL character. String.valueOf(char) then yields "\u0000", not the text "0". Using the character literal '0' keeps the result a char and yields "0" when the column is NULL, while non-null values still give their first character. I leave the local ch alone. It still uses 0 as its sentinel, and it is only compared against 'F', so NUL is harmless there.

Evaluation order matters. For IndexType, wasNull still reflects column 3 because nothing is read in between, as the comment says. For IndexFlag, it reflects column 5, read just before. A test should feed NULL into columns 3 and 5 and assert that the written values are "0". It should also check that a non-null value still produces its first character.